The click listener wired to the close button and the new-card button in ShareActivity has a name that suggests it performs sharing. What it actually does is close the screen. The name should say what it does, so readers don't misread the handler and future changes don't go astray.

In ShareActivity one listener instance, ShareClickListener, is created and attached to two buttons: closeButton and btnNewCard. Both of these buttons are about leaving the screen, not about sharing, so the class name misleads anyone reading onCreate. The fix is purely a rename. I'll call the class CloseScreenClickListener and the local variable closeScreenClickListener, and keep the single shared instance. I considered splitting it into two listeners, one per button, but that would change behaviour, and this is only about naming. The constructor still takes the ShareActivity and stores it in shareActivity.

The listener class lives in its own file in com.welrefen.android.widget. The file will be renamed along with the class to keep the names in step, though as a package-private class it would compile under either file name. After that I'll search the project for any other references to ShareClickListener. The applyTouchColors calls and the null checks on both buttons stay as they are. Since nothing should change at runtime, the test is a regression check: tapping either button must still dismiss the screen exactly as it did before the rename.